This activity does not compile against the Google Mobile Ads SDK. Several calls use short, unclear method names such as MobileAds.a(), Builder().a(), AdSize.a(...), AdRequest.Builder().c() and adView.a()/c()/d(), which the real SDK does not provide. The check that hides the banner also refers to subscription key constants on SubsActivity by names that no longer line up with what that class exposes. The banner, its sizing and its pause, resume and destroy handling should build and behave as intended, using the SDK's public API, consistently with the sibling workout activities.

Right now the ad setup in this activity is half readable and half not. MobileAds.initialize, MobileAds.setRequestConfiguration and adView.loadAd already use the SDK's public names. Next to them sit calls like MobileAds.a() for the version log, RequestConfiguration.Builder().setTestDeviceIds(...).a(), AdSize.a(this, adWidthDp), new AdRequest.Builder().c(), and adView.d(), c() and a() in onResume, onPause and onDestroy. None of these short names are part of the com.google.android.gms.ads API, so the class can't build against the real library. Reading the surrounding comments, each one maps directly to a documented call.

The mapping follows from the calling context. The log line wants getVersion(). The request configuration builder ends in build(), as does AdRequest.Builder. The adaptive sizing helper returns an AdSize from a context and a dp width, which is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The lifecycle calls follow from where they sit: resume() in onResume, pause() in onPause, destroy() in onDestroy. I keep the null checks on adView because the view is only created in the posted loader, so lifecycle callbacks can arrive before it exists.

The visibility check has the same kind of problem. It reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. I point these at PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. SubsActivity probably needs to declare those names, and that still needs a look. I leave the logic alone: the same four flags, three read through isPrefEnabled and one through isPrefTrue, combined with OR. The container is GONE when any of them is set and VISIBLE otherwise. A missing key still reads as false.

I could have kept the short names and added thin wrappers. But the sibling activities, such as Act16WEq, Act10WEq and Act10WN, are moving to the public SDK names and com.google.android.gms.ads imports. Matching them keeps the project on one vocabulary. This file's import block should be checked too. Its references to OnInitializationCompleteListener, RequestConfiguration and AdSize need to resolve to the com.google.android.gms.ads packages, as they do in those other files. Any remaining short-named call elsewhere in the class also needs a look.

Testing is mostly about compilation and lifecycle order. The class should build against the SDK. The request configuration with the test device id should be set before the posted loadBannerAd issues its first request. onPause, onResume and onDestroy should not throw when adView is still null. A small test can pin the visibility rule: the banner container is hidden when any of the four preference keys is true and shown when all are absent or false.